The local inventory root component no longer builds against the current APIs of the components it creates. The bottom sheets (product info, confirmation, executor selection, employee picker, sort, product filter), the reassign sheet, the photo viewer and the scanner settings are all constructed with argument names that no longer match. Some callback types also disagree with the task screen's routes: clearing a product filter or leaving a task without an executor is now passed as null. The root should compile again and pass these values through, including the nulls, without changing navigation behaviour.

In its child factories the root component builds each bottom sheet with named arguments and callbacks. Each result callback dismisses the sheet through bottomSheetNavigation and then forwards the result to a lambda held in the matching BottomSheetConfig. The names used at these call sites have fallen out of step with the children. The product info sheet gets onNavigateToProductInfo and onClose. The confirmation sheet gets positiveText, negativeText, onPositiveClicked and onNegativeClicked. The employee picker gets context, parentScreenName, inputInitialSelectedExecutorId and onDismiss. The filter sheet call even forwards to bottomSheetConfig.onFilterSelected, but the FilterProduct config declares onAcceptFilter, so that call does not resolve at all. It looks like the children were renamed and this file was never updated.

The fix is to rename the arguments at each call site so they match the current constructors. The product info sheet gets onRoute and onDismissed. The confirmation sheet gets positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The executor selection sheet gets onChooseFromList. The employee picker gets componentContext, screenName, assignedEmployeeIdParam and onDismissed. The sort sheet gets onAcceptSort. The filter sheet gets config and onAcceptFilter. The photo viewer gets index and onRoute. The reassign config takes employeeId. For the sort and filter sheets the forwarding call also has to use onAcceptSort and onAcceptFilter. I still need to check that the SortTask config declares onAcceptSort. I could add adapter parameters or overloads on the children to keep the old names, but that would keep two vocabularies alive for one call site. Renaming here is the smaller and clearer change. The behaviour stays the same: dismiss first, then forward.

The types matter as well. The task screen's routes now declare onExecutorSelected as (Long?) -> Unit and FilterProduct.onAccept as (UiDetailedFilter?) -> Unit. The root's ExecutorSelection and FilterProduct configs still hold the non-null versions, so the route lambdas can be stored in them, since Kotlin function types accept a wider parameter type, but a null can never be passed through them. I'm widening both config fields to nullable parameters. That way a cleared filter or an unassigned executor reaches the task screen as null, which matches the "no detailed filter" default in its State. Both fields are @Transient with an empty default, so widening them leaves serialization alone.

ScannerSettings has a different shape now. It takes isMultiScan, availableBarcodeFormats and title. It no longer takes shouldShowGoodScene or a text-to-format mapper factory. I'm keeping multi-scan on and the same availableBarcodeFormats(), and passing a title from scannerSettingsTitle() inside the existing runBlocking. I still need to confirm that helper exists, or rename the old createScannerSettingsText to it and have it return the title type. Dropping shouldShowGoodScene = false is only correct if the new settings default to not showing it. That needs a look.

Other places may still use the old names too. Those include where ExecutorSelection and FilterProduct configs are activated from task routes, and the Reassign config's own declaration and consumer, now that it uses employeeId. The call sites for DefaultPhotoViewerComponent and DefaultEmployeePickerComponent elsewhere also need checking. The compiler should list them.

The first test is simply that the module compiles. Beyond that, a test on the root should pin down that choosing a filter or executor dismisses the sheet and then calls the config callback with the same value, including null. The employee picker should receive the initial executor id as its assigned employee. Reassign should carry the route's assignedEmployeeId through as employeeId. Back from the photo viewer should still go through the root's shared back handling.